In the wallpaper renderer's loadShaders, the vertex shader and the first fragment shader are loaded into local variables, while every other fragment shader is passed straight from resources. The inconsistency makes the registration list harder to scan. The loading should read uniformly without changing which shader each index selects.

Right now loadShaders fetches R.string.vertex_shader and R.string.shader1 into the locals vertex_shader and shader1, then passes them to setVertexShader and addFragmentShader. From shader2_metal onward, each resource string is passed inline. The two locals are used exactly once, add nothing, and make the first registration look different from the rest. That is a concern here because the comment warns that registration order defines each shader's index, and the //+N annotations only read cleanly when every line follows the same pattern.

I'll inline both lookups so each shader is fetched and registered in one call. I'm not pulling the string ids into an array and looping, because the per-line index comments document the mapping and a loop would hide it. The call order stays the same, so shader1 keeps index 0 and the vertex shader is still set first. Nothing outside this method has to change. A test, if I add one, should assert that the fragment shader at index 0 is the shader1 resource and that indices 1 through 3 still map to metal, pink and golden sky.